Calendar notes are never saved. Whatever a user attaches to a calendar day is gone once the app process ends, because the load and save hooks in the moon context do nothing. Notes should survive restarts and come back exactly as they were entered.

Right now `loadCalendarNotes` and `saveCalendarNotes` in `MoonContext` are empty bodies, so the `CalendarNotes` map only ever lives in memory. `CalendarDayInfo` already has a constructor that takes a string and a `toString`. I assume those two round-trip, which still needs a look. If they do, each note can be stored as one string. The simplest place to keep them is the default SharedPreferences under a single key, `calendarNotes`, as a string set. That avoids adding a database or file format for what is probably a small amount of data.

Loading reads the set, with an empty set as the default, and feeds each entry through `updateCalendarDayInfo`. That way the existing merge logic is reused rather than writing into the map directly. Saving rebuilds a fresh `HashSet` from the map values and commits it. I build a new set instead of mutating the returned one, because SharedPreferences does not allow editing its returned set. Duplicate strings collapse in a set, which is fine if each day's info serialises uniquely. A test should save some notes, reload them into a fresh context, and check the map matches, including the case where nothing was ever stored.